The remove-ads screen no longer builds against the reworked confirmation dialog and banner container. The "watch an ad" confirmation and the auto-refreshing banner need to work again, so that confirming still plays the ad and the banner still loads and refreshes.

The screen builds a `CommonDialog` with the play tips, message and remove-ad icon, and hooks the confirm action to `playAd()`. The dialog class now exposes its confirm hook as `setOnConfirmClickListener`. Its OK button dismisses the dialog before calling the listener, so the ad starts after the dialog closes. Cancel and the close icon only dismiss it.

I could give `CommonDialog` a `setOnConfirmListener` alias instead. But `VpnFreeTrialDialog` already uses that name for a button that only calls back and does not dismiss, so two meanings under one name would mislead. Renaming the call site is cleaner.

The banner path sets the refresh interval from `RuleManager` and then calls `showAd(nId, bId, adEventListener)`. The container's entry point is probably now `loadBannerAd`. I still need to check that it takes the same native id, banner id and listener, and that other callers of `showAd` are updated too.

A test should check three things. Confirming triggers `playAd` once, after the dialog is dismissed. Cancel and close never trigger it. The refresh interval is set before the banner load starts.